The device test screen crashes when the RTC engine was never created or has already gone away. This happens when the network probe starts, when the probe timer ends, or when the screen tears down the camera preview. It also crashes when the subscription in the detention/confirm flow emits an error, because nothing handles that error. The audio playback check also leaks the media player and the asset file descriptor each time it runs. The screen should fail quietly and release what it opens, so users stop hitting crashes during device checks.

Right now `rtcEngine` is used directly in three places. The network probe builds a `LastmileProbeConfig` and starts the test. The probe tick disposes `probeTimer` and calls `stopLastmileProbeTest`. The preview teardown calls `setupLocalVideo(null)`, `stopPreview` and `disableVideo`. None of these check for null, so if engine creation failed or the engine was already destroyed, the screen throws a NullPointerException.

I'll add local null guards rather than requiring the engine to exist everywhere, because its lifecycle is managed elsewhere and can legitimately be absent. In the probe path, the network result is still preset to "0" before the early return, so the check reports a failed network. In the timer path I still call `NetworkUtils.isAvailableAsync(this::onProbeFinished)` after skipping the stop call, so the flow still finishes. The teardown simply returns after its existing try/catch.

The subscription in the dialog flow only has a success consumer. An error there goes to the global handler and can crash the app, so I'm adding an empty error consumer. For audio, the `AssetFileDescriptor` from `openFd` can be closed once `setDataSource` has its values. The player is stopped but never released, so I'll call `release()` before nulling it.

A test should cover these cases:
- starting and finishing the probe with a null engine, checking that there's no crash and the result stays "0"
- tearing down the preview with a null engine
- an error emitted by that subscription
- repeated audio checks, which should not leak players